When the main screen is re-created, for example on a rotation, the FragmentManager brings back the two tab fragments it already had, and the screen then adds a fresh pair on top. The container ends up holding more than the two tabs, the activity's own references point at the new copies rather than the restored ones, and the screen returns to the tab the launching intent asked for instead of the one the user last chose. After a re-creation there should be exactly the two tab fragments, the user's last tab should be the one shown and highlighted, and switching tabs should keep working.

Today initViews always creates both tab fragments and adds them to R.id.fragment_container in two separate transactions, ordering them so the starting tab goes in second. The starting tab comes from the "main_fragment_index" extra, defaulting to 0. Nothing checks whether the FragmentManager has already restored fragments. So on a re-creation the restored pair stays in the container, a new untagged pair is added beside it, and the `fragments` list holds only the new ones. Showing and hiding then acts on the new instances while the restored ones remain, and the tab resets to whatever the intent says.

The cleanest way for me to recognise a re-creation is to give each tab fragment a tag equal to its index ("0" and "1") whenever it is added. That covers both startup branches and the add path in showFragment, which has to use String.valueOf(index) so a fragment added later is still findable. At the top of the setup I look up tag "0". If it exists, I put the restored fragments for "0" and "1" into `fragments` and add nothing. I could check savedInstanceState instead, but a tag lookup needs nothing passed into initViews, and it hands me the actual instances I need to keep.

For the tab, the intent is no use on a re-creation, because it still carries the launch value. The existing comment says the selection call with true updates the saved index, which is probably what SpUtils holds under "main_fragment_index", so I read it back from there and call updateFragmentVisibility with it. I still need to confirm that the later tab-highlight call and currentIndex end up matching this restored index. Both fragments are always added at startup, so when "0" is restored, "1" should be restored too. I also adjust the comment on initialTabIndex.

A test should recreate the activity after selecting the account tab and check four things. The container holds exactly two fragments, the current fragment is the added, visible MyAccountFragment, and the account tab is selected. Tapping home then hides it and shows the other tab. Alongside this, a test should check that the account tab shows the stored user's name when its view is rebuilt, in both civil and police modes.